The photo tap listener in the trends gallery uses generic parameter names like paramTrendsPagerAdapter, paramView, paramFloat1 and paramFloat2. They say nothing about what each argument means, which makes the tap handler harder to read and maintain. Rename them to meaningful names without changing behaviour.

PhotoTapListener holds a TrendsPagerAdapter as owner and implements onViewTap from PhotoViewAttacher.OnViewTapListener. On a tap it calls toggleBars, but only when the owner's activity is non-null and is an AlbumTrendsGalleryActivity. The parameter names only echo their types, so a reader can't tell that the two floats are the tap coordinates. I'll rename the constructor argument to trendsPagerAdapter and the tap arguments to view, x and y, which matches how the listener interface probably describes them.

This is a local rename only. Parameter names are not part of the method signature, so the override still matches the interface and no caller needs to change. The body never reads view, x or y, so the null check, the instanceof guard and the toggle all stay exactly as they are. A test, if any, should only confirm that a tap still toggles the bars for AlbumTrendsGalleryActivity and does nothing for any other activity or a null one.